The sortable table vector still uses Java 5 and Java 8 features: generics, lambdas, Comparator factory methods and List.sort. Our build has to compile on an older Java source level that has none of these, so this class keeps the build from going through. Other classes in the same build have the same trouble. I want the class to compile at that level with its sorting behaviour unchanged: numeric columns compare as numbers, other columns compare as text, nulls come first, and descending order is the exact reverse of ascending.

Today VxxSortVector extends Vector<Object>, keeps m_columnTypes as a Hashtable<Integer, Integer>, and builds its ordering in sort from a chain of comparators. The base orders values in natural string order. For numeric columns it first compares toNumber(value, bModified) with nullsLast, so values that are not numbers go after all numbers, and it breaks ties with the string order. The row comparator pulls column col out of each row Vector and wraps everything in nullsFirst. Descending order uses reversed(), and the result goes to Vector.sort. None of this compiles without generics, lambdas and the Java 8 Comparator and List APIs.

I'll use raw types for the class and the Hashtable, and cast the column type to Integer on lookup. For the sort itself, Collections.sort with an anonymous Comparator works on a raw Vector at the older level, so I don't need a hand-written sort. I'll make col and bModified final so the inner class can capture them. I'll also work out once, before sorting, whether the column is numeric and what the sign is, instead of checking for each comparison.

The hard part is reproducing the composed comparator exactly. A null cell sorts before a non-null cell, and two nulls are equal. In a numeric column, an unparseable value sorts after a parseable one, and two unparseable values fall through to text. Equal numbers such as "1" and "1.0" also fall through to text, which matches thenComparing. Multiplying every result by the sign reproduces reversed(), and that includes flipping the null placement when sorting descending. Flipping the sign is always valid here: BigDecimal.compareTo returns -1, 0 or 1, and String.compareTo never returns Integer.MIN_VALUE. Both sorts are stable, and equal rows give 0 either way, so ties keep their order.

A test should cover a numeric column holding nulls, non-numbers, and numerically equal but textually different values, in both directions. It should run with bModified both true and false, and compare the results against the current ordering. The other classes with the same problem probably need the same rewrite. Those include the registry parsing code and the properties-file class, where try-with-resources, java.nio and removeIf show up.